The grid adapter for the book shelf sets its `ctx` property in a separate `init` block at the bottom of the class instead of where the property is declared. This is roundabout and easy to overlook. Assigning the context directly at the declaration, with no change in behaviour, would make the class easier to read.

Right now `BookShelfGridAdapter` declares `var ctx: Context` with no initializer near its other fields. It assigns the constructor's `ctx` parameter in an `init` block at the very end of the class, after `setSelectImg`. Kotlin accepts this because `init` blocks run in textual order with property initializers. Still, a reader sees an uninitialized property at the top and has to scroll down to find where it gets its value.

I'll initialize it inline as `var ctx: Context = ctx` and drop the trailing `init` block. I'm keeping it a `var` rather than moving it into the primary constructor as `var ctx: Context`. That move would also reorder it against the other fields and change the constructor signature's semantics, which is more churn than this needs.

Order matters here. Any initializer above `ctx` that reads it would see it unassigned both before and after the change, and everything below now sees it set earlier than it did with the end-of-class `init`. That is probably fine, but the property initializers below it need a quick look.

No callers change. A test only needs to confirm the adapter exposes the context it was constructed with.